The settings profile test signs in by building the login screen itself and filling in the phone and password fields by hand, which duplicates what the login tests already do. Signing in from a test should happen one way, so that a change to the login screen only needs fixing in one spot.

Today profileShowsTheSignedInUsersDetails builds Login_new with Robolectric, sets edit_phone and edit_password to TestServer.PHONE and TestServer.PASSWORD, clicks tx_login, and then waits on TestServer.await until the activity is finishing. LoginTest already has a submit helper that builds Login_new from an Intent and fills the same fields. It is private, so SettingsTest cannot use it and copies the steps instead.

I'll make LoginTest.submit public and call it here with an empty Intent and the test server credentials. Then I'll assert that the returned activity isFinishing before opening settings. I still need to confirm that submit does its own waiting on the server reply, as the old TestServer.await did. If it doesn't, the assertion could fail too early. The test should still show that login has finished before the profile screen is checked, so a failed sign-in is reported at the login step and not later as wrong profile details.